FileInterfaceImpl still implements the raw Plugin type. Its provide takes and returns Object and casts the argument to StorageInterface, so a wrong-typed argument only fails at runtime with a ClassCastException. It should be typed for StorageInterface like the other plugins, so callers get a checked type.

Today FileInterfaceImpl declares Plugin with no type argument, so provide has the erased signature Object provide(Object). It casts the argument to StorageInterface before calling attach. That cast is the only place a bad argument is caught: a non-null value of another type throws ClassCastException, and null gets through. Since attach returns this whatever it is given, the result is always this instance. Other plugins such as RetrofitAdapter with Plugin<Retrofit> and Base64Impl with Plugin<Base64> already use the generic form. I'll declare Plugin<StorageInterface> and give provide a StorageInterface parameter and return type. The cast goes away, and the compiler rejects wrong types instead.

The behaviour for null and valid arguments stays the same: attach still returns this. Callers that pass Object through a raw Plugin reference probably need a look, because they will now hit a bridge-method cast. A test should check that provide returns the same instance for both a null argument and a different StorageInterface.